The product list on the paywall does not build. Its rows refer to alignment, arrangement and colour values that Compose does not provide, and to a click handler and a price helper under names that do not match the rest of the pay screen. I want the list to compile and draw each plan row with its title and price laid out properly and the best-offer badge in place, so users can see and pick a plan.

Each row in `PayProductList` is a `Box` holding a `Row` and, for the best offer, an `Image`. Right now the layout arguments are `Alignment.a`, `Arrangement.a`, `Alignment.j`, `Arrangement.g`, `Color.e` and `Alignment.c`. None of these are members of Compose's `Alignment`, `Arrangement` or `Color`, and what they were meant to be is unclear. I pick the values from what the row should look like. The box content sits at `TopStart`. The outer row is `Start`/`Top`. The inner full-width row uses `SpaceBetween`, which pushes the title and the period/price apart to opposite edges. The title is `White` so it reads on the dark paywall. The badge uses `TopEnd`, and with its existing -20dp x offset it sits just in from the right edge. I choose `Top` for vertical alignment over centring to keep the title and price tops lined up. That is a judgement call and worth checking on a device.

The click handler and the period/price helper also need to line up with names used elsewhere: `PayProductClick` and `GetPeriodAndPrice`. The pay screen around this list is being reworked at the same time, so I still need to confirm both signatures. The click handler must take the product, `uiState`, the view model and `trialState`. The price helper must take the product and the trial boolean. A test should check these things. The row whose id equals `chooseProductId` gets the border. The badge appears only on the row matching `bestOfferId`. Toggling the trial switch changes the price text as well as the label. Tapping a row selects it.